On the retailer map screen, rotating the device loses the user's view. The map type, camera position and zoom all fall back to their defaults. The map type field also starts uninitialised instead of as the normal map. When no resellers are stored, marking the nearest reseller tries to read a list entry that does not exist. Rotation should keep the user's view, and an empty reseller list should simply show no nearest marker.

At the moment `mapType` is a bare int field with no initial value, so it is 0 until something sets it. That is not `GoogleMap.MAP_TYPE_NORMAL`, so I give the field that default. After a rotation, the location setup calls `setupMap()` and then `markNearestReseller()`. Nothing reads `savedInstanceState`, so the values that `onSaveInstanceState` is meant to store ("map_type", "zoom", "lat", "lng") are never applied. I'll check that `onSaveInstanceState` actually writes those keys.

I restore them right after `setupMap()`, so the map object exists. Each key falls back to the current `mapType`, `zoom`, `latitude` and `longitude`, which keeps missing keys harmless. I apply the map type, move the camera to the saved target and then set the zoom. Restoring in `onCreate` avoids waiting on a later callback. It also sits before the marker calls, where markNearestReseller sets the `nearestResellerId` that addResellerMarkers relies on.

In `markNearestReseller`, `currentResellers.get(resellerIndex)` runs even when the list is empty, which would throw. I return early in that case, so no nearest marker is added and `nearestResellerName` stays unset. Callers that use that name may still need a check.

Tests should rotate and confirm that map type, target and zoom survive. A first launch should show a normal map. An empty reseller list should load without a crash.